CraftInfoCallback builds its indexed multimaps with key and value swapped. Craft entities end up as keys and the grouping strings as values. Lookups by that string key therefore never find the grouped entries. The maps need to be keyed by the string, so grouping and lookups behave correctly.

Right now, in CraftInfoCallback's response handling, the code tests indexedmultimap.containsKey(s) and looks up indexedmultimap1.indexOfKey(s) with the string as the key. But the put calls pass craftinfoentity first and s second, so the entity is stored as the key. The same happens for indexedmultimap1, where the new ArrayList of entities goes in as the key and s1 as the value. Every later containsKey or indexOfKey by string will miss, and each entity becomes its own key. Those checks and the containsKey/indexOfKey guards already treat the first argument as the key, so the put calls are the ones out of line. The fix is to swap the arguments to put(s, craftinfoentity) and put(s1, arraylist5) and leave the surrounding branches alone.

With string keys in place, the containsKey branch becomes reachable. That means the existing logic there, which puts only when indexOfKey(s) is at least zero on the other map, now actually matters. I should probably take a closer look at it rather than assume it is right. The other branch, which appends to an existing list for s1, probably expects that list to be retrievable by key, which also starts working only after the swap. A test should feed several entities that share a string and check that the multimaps expose one key per distinct string, with the right values grouped beneath it.